Null-safe equality checks are spread across several small project helpers that all do roughly the same thing. The item comparison in MultiTypeHolder should use the one standard null-safe check that the rest of the code is moving to, so every comparison behaves the same way and the duplicate helpers can eventually go.

Today MultiTypeHolder.areEqual casts first to ItemContentProvider, asks it for contentTypeOf on both items, and compares the two results through Equality.equal. The comment states the intent: two items count as equal when their content types are equal, whatever their other data. Several other files compare values through differently named helpers such as ObjectUtils.areEqual, ObjectUtils.equalsSafe, EqualityHelpers.areEqual and Equality.sameAs, and those are being moved to Kotlin's Intrinsics.areEqual. I want this call to match, rather than keep one more wrapper alive.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the left value. Before swapping, I need to check that Equality.equal has the same meaning, in particular that it is not a reference comparison and that null content types behave the same. Only the comparison inside areEqual changes, plus the import. A test should pin three cases: items with equal content types but different data compare equal, items with different types do not, and null types on both sides compare equal. Whether the Equality class has other callers, and can be removed, still needs a look.